The editor window code trips compiler and IDE warnings. One is an unchecked-cast suppression on the method that adds the bubble type select buttons, which seems to suppress nothing. The others are redundant string templates wrapping a plain label. These should be cleaned up so real warnings stand out, with no change to how the editor behaves.

In EditorWindow, both addButton and addToolButton pass "$label" to ButtonFabric.buildAquaGlossyButton. Since label is already a String, the template only rebuilds the same text, and Kotlin flags it as redundant. Passing label directly gives the same button text. Separately, addBubbleTypeSelectButtons carries @Suppress("UNCHECKED_CAST"). I still need to check its body before dropping that annotation, because an unchecked cast there would start warning again once the suppression is gone. If the body has no cast, the annotation is dead weight and only hides whatever a later edit might introduce.

I'm not rewriting the click listeners or the layout. The aim is warning cleanup only. Other files are being tidied the same way, so I'll keep each edit just as mechanical. There's no behaviour to assert beyond the labels staying identical. Any test would only need to confirm that buttons built by addButton and addToolButton still show the label they were given.